The test for the JS modules UML provider builds its fake PSI trees with its own private helpers: a statements wrapper, a require builder and a reference builder. These duplicate what the shared JsTrees helpers already do. The test sits outside the package where those helpers can be reached, so it cannot use them. I want that test to use the shared tree builders, so the scaffolding is written once and every test builds trees the same way.

JsTrees already knows how to make the small pieces these tests need. `ref` builds a plain or qualified `JSReferenceExpression`, `call` builds a call with an argument list, `require` builds a require call from a quoted name, and `statement` wraps an expression as an expression statement followed by a newline leaf. The `parsed` overload that takes several `PsiElement[]` groups flattens them. All of these are package-private, so the UML provider test re-creates them with its own `LeafPsiElement` and `JSExpressionStatement` plumbing. The simplest fix is to make these helpers public. The test then imports them statically, and its private helpers and the now-unused imports go away. `leaf` can stay package-private. The test can still build the `'./c'` literal for the `loader.require` call directly with `JSLiteralExpression`.

One detail to watch is overload choice for `parsed`. When the test passes a single `statement(...)`, Java probably binds that one array straight to the flat `PsiElement...` overload rather than the grouped one. That gives the same elements, so the result should match. The test's old require helper also took the module each call points to, and the shared `require` does not. I still need to check that the provider resolves those targets some other way. The test should go on asserting the same diagram edges, including the `loader.require` case and the unresolved `'fs'` require.